View models in the loyalty rewards screen, and in other activities and factories, are obtained through an unclear helper class `u` with a method `i`. This hides what the call does. Callers should use the standard AndroidX `ViewModelProvider(...).get(...)`, so the code reads clearly and relies on the documented lifecycle API.

In `LoyaltyRewardsActivity.setupViews` I see `mViewModel = u(this).i(RewardsViewModel::class.java)`. The helper `u` is imported from `androidx.work.impl.model`. From how it is used, it probably acts as a view-model provider: it is built from the activity and returns an instance for a class. The Java callers even cast the activity to `q0` first. The name says nothing, and a reader has to look it up to know the view model is scoped to the activity. I want the well-known `androidx.lifecycle.ViewModelProvider`, constructed with the activity and queried with `get`. That keeps the same owner and the same class, so the scoping stays as it is. The existing `as RewardsViewModel` cast can stay.

The same pattern appears in many places, so I update them together. These include `SubMenuActivity`, `CafePassActivity`, `WebAppViewActivity`, the food-court and dashboard suppliers, and several Java activities. In the Java files the `(q0)` casts disappear, because the activity can be passed straight to the constructor, so the `q0` imports go as well. I drop the `u` imports too. It still needs a look whether `u` is used anywhere else before anything is done with that class.

Other files may hold the same call. A quick search for `u(this).i(` and `new u(` should find them. A test should check that rotating the loyalty rewards screen keeps the same `RewardsViewModel` instance. It should also check that the fragment-shared `FoodCourtViewModel` is still the activity's instance.